The shared NetworkRequest class is becoming generic so that requests can carry a type argument. Once it does, every existing place that builds a request without a typed payload stops compiling, because the compiler has nothing to infer the type from. This view model has many such places: the AEM deal lookups, booking deals, in-stay deals and how-it-works deals. It needs to build again with behaviour unchanged. Each request must keep the same API name, endpoint path, headers and authenticated or unauthenticated branch, so the deal screens keep loading exactly as they do today.

Right now every deal fetch in DealsViewModel builds a plain NetworkRequest from an API name and an endpoint string. Some also pass a null and a header map, as getBookingDeals does. The request then goes to networkManagerAEM.makeAsyncCall with a callback. Most methods pick between a "userauthenticated" and a "userunauthenticated" path based on isAuthenticated. getInStayAEMDeals always uses the authenticated in-stay path. getHowItWorksDeals is different: it calls makeAsyncCall directly inside each branch rather than assigning a variable first.

NetworkRequest is being given a type parameter. None of these constructor calls pass anything that mentions that type, so Kotlin cannot infer it and reports that there is not enough information. That is the whole cause. Nothing about the requests themselves is wrong. They just no longer state a complete type.

The fix I'm going with is to write NetworkRequest<Unit> at each construction site. Unit says plainly that these requests use no typed payload, and it leaves every argument exactly as it is. I thought about two other options. One is a non-generic helper or subclass that hides the type argument. The other is a type alias for the untyped case. Either would save a few characters, but it would add a second way to build requests that readers have to learn. Kotlin has no default type arguments, so the class itself cannot quietly supply Unit. The other classes that build requests, such as SearchViewModel, CancelViewModel, GooglePlacesManager, BookingViewModel and OverviewViewModel, get the same explicit Unit. Keeping that pattern uniform across the codebase matters more to me than brevity.

The if/else expressions that assign networkRequest need care. Both branches have to be annotated, or one branch will still fail inference. Even if it didn't fail, the two branches could end up with mismatched types. So I'm marking both the authenticated and the unauthenticated constructor in getAllAEMDeals, getFutureStayDetailsDeals, getHomeAEMDeals and getJustForYouDeals. getHowItWorksDeals passes its requests inline to makeAsyncCall. Whether that call site could infer the type from makeAsyncCall's parameter depends on how that method is declared, and I still need to check that. Annotating explicitly removes the question. The positional null in getBookingDeals stays as it is. The endpoint strings stay byte-for-byte the same, including the leading slash in the how-it-works paths and the locale placeholder.

There are other things to check outside this file. makeAsyncCall in the network manager interface probably has to accept the generic request, either as a type parameter or a star projection. The callbacks may need matching types. Test fakes or mocks that construct or capture NetworkRequest will probably need the same Unit argument. The constructor calls that are not shown here, in the other changed files, need the same treatment.

The tests should pin down that behaviour did not move. For each deal method, with isAuthenticated both true and false, a test should capture the request handed to the AEM network manager. It should then assert the apiName and endpoint: GetAEMAllDealsAuthenticated versus GetAEMDealsAllUnAuthenticated, and so on. getInStayAEMDeals should still request the authenticated in-stay path regardless of the flag. getBookingDeals should still send the bin/dealservice endpoint with its path-suffix header, and that suffix should switch between userauthenticated and userunauthenticated.